The chat kit's file utility, which makes the folders for recorded audio, pictures and videos, has an unreadable class name, and its setup method's name is in non-Latin characters. Callers such as the conversation screen, the audio player and the messages test are hard to read and search. Give both clear, descriptive names without changing behaviour.

Today the utility keeps a static `root`, and its setup method creates the media folders under the app's files folder only once. The conversation activity calls that method with the application context in `onCreate`. `AudioPlayer.startRecord` puts recordings in a "record" folder under `getRoot()`, falling back to the app's cache folder when the root is null. The voice test in `MessagesTest` lists that same "record" folder to find the newest file. The only problem is naming: `ub2duea3` and `හଢຣ` say nothing about what they do. I'm renaming them to `FileUtil` and `initPath`, and keeping `getRoot`, the once-only guard and the folder layout as they are.

I could add a readable wrapper and keep the old class, but that leaves two names for one thing, so I'll do a plain rename. Every caller needs updating: the activity, `AudioPlayer`, the test, and probably others I still need to find across the project. The `udc4ub22uea3` import is equally unclear, but I'll leave it for a separate pass. The existing voice test already covers this. It should keep checking that a recording lands under `getRoot()` in "record", which still needs the renamed setup method to have run.